In the line-up screen, a player edited from the bench with the option to also update the stored player checked should have the change written back to the coach's saved roster. Today nothing checks for this, so a rename could reach the match line-up but never the roster.

The existing test in Screen2bLineUpTest already covers renaming a player through the long-click edit dialog and checks that the stored "players2" line-up contains the lowercased name. It does not cover the roster path, where the edit form's update-player checkbox (edit_match_update_player) asks for the change to be written to the coach's stored players as well. That branch has nothing pinning it down, so a regression there would go unnoticed.

I am adding a test next to the existing one, reusing its helpers: longClick, dialog, click and waitUntil. It takes the bench player at position 1 and remembers it before editing. It sets the name to "Renamed", checks the box and saves, then waits until the dialog closes. It asserts that read of players/coach-uid/<id>/nomeGiocatore returns "renamed", which pins down both the lowercasing and the id-keyed path. I need to import CheckBox. Whether "coach-uid" is the stub uid in this test setup still needs a check.